On the search screen, tapping the currently selected source chip should clear the source filter and show results from all sources again. The source chips should also look and behave like the type chips, rather than being a separate, inconsistent row.

Today `SourceChipItem` is private, so the screen cannot use it for the source row. Its click lambda calls `vm.setSourceFilter(sid)` and then runs `vm.search()` only if `sourceSel.value` now equals `sid`. Any other resulting filter value skips the search, so deselecting a source would probably leave stale filtered results. The rule is also buried in an inline lambda. `TypeChipItem` is moving to a named action (`SetTypeAction`), so I want the same shape here. I'll add a toggle action built from `vm`, `sid` and `sourceSel`, remembered under the same three keys, so the click object stays stable across recompositions.

Both chip items become internal so `SearchScreen` can call them. The screen now keeps the State objects, so `sourceSel` is passed in and read when the chip composes. `InkChip` takes `text` rather than `label`, so I update the call to match `TypeChipItem`.

Tests should cover three cases. Tapping an unselected source selects it and triggers a search. Tapping the selected source clears the filter and refreshes the results. The `selected` highlight follows `sourceSel`.